The reflection helper in ReflexUtil and its caller CmgeCallTool are hard to read. Names like paranMethodName (a typo), Ccls, mr, clzz, newoneClass, perm and b say nothing. Several methods also build a Class array that is never used. The same vague naming runs through the login-class lookup that resolves third-party login classes by name. Please clean up the naming and drop the dead locals so the code says what it does. Nothing should change for callers: method lookup, constructor matching, null-on-failure behaviour and the exceptions thrown must all stay exactly as they are.

Today ReflexUtil has two getMethodInfo overloads, one taking a class name and one taking a Class. Each walks getMethods(), compares every method name against the trimmed requested name, and returns the parameter types of the first match whose count equals paramNum. If there is no match, or if paramNum is zero or less, it returns null. The newInstance variants look up a public constructor. The no-argument one asks for an empty signature. The argument one builds the signature from each argument's runtime class. doClassStaticMethod, invokeStaticMethod and the three-argument invokeMethod resolve the types through getMethodInfo and then call getMethod.

No behaviour here is broken. The trouble is readability. The parameter is spelled paranMethodName, and names like Ccls, mr, clzz, newoneClass, perm and args (for what is really a single Object) hide what the values are. doClassStaticMethod, invokeStaticMethod and the Object-array invokeMethod each allocate a Class array cs sized to args.length and never read it. That array only adds noise and an allocation.

I am keeping this a pure rename and dead-code removal. The code suggests more invasive fixes. One would replace the name-and-count matching with a proper assignability check. Another would handle primitive parameters in newInstance, or stop doClassStaticMethod from swallowing exceptions. Each of those changes what callers see. For example, CmgeCallTool relies on newInstance needing a public no-argument constructor, and on init(Application) being found by exact signature. Folding behaviour changes into a rename would make the review harder to trust. So the existing comments stay as they are, since they still describe the code accurately.

The renames are getMethodInfo's paranMethodName to paramMethodName, Ccls to parameterTypes and mr to methods. In newInstance, newoneClass becomes cls, and in doClassStaticMethod clzz becomes cls too. In the two-argument-type invokeMethod, perm becomes parameterType and args becomes arg, because it is one value passed to invoke as a single argument. That rename is source-compatible for callers, since Java binds arguments by position. The unused cs arrays go. Removing them does not change the one edge case: with args null, allocating cs was the first thing to throw. The getMethodInfo call then reads args.length one line later, so the null still fails with the same exception type. In doClassStaticMethod the catch-all still turns that into null.

CmgeCallTool gets matching treatment. classpath becomes className, the cmge locals become loginClass and thirdLogin, and the boolean b from init becomes ready. The redundant parentheses around the class-name string literals in getClassName come off. Those literals must stay exactly the same, because they are the reflective lookup keys. I should also check whether anything else in the project calls the renamed ReflexUtil methods by parameter name, for instance through named documentation or generated wrappers. Probably nothing does, since Java has no named arguments.

A test should pin down that behaviour is unchanged. getMethodInfo should return the types for a unique name-and-count match, and null for a zero count or an unknown name. newInstance with no arguments should build an object with a public no-arg constructor. The argument variant should fail on a primitive constructor parameter, as it does now. invokeMethod with Application.class should still find init. doClassStaticMethod should return null when no method matches. Since CmgeCallTool's class-name strings are reflective lookup keys, I would also assert that getClassName still returns those exact strings for types 1 through 5, and null for any other value.